The device module is coming back into the app's startup modules, and with it the settings observer that pushes the system volume to the volume dialog. When the system volume's stream ends, that observer keeps watching system settings, so it goes on receiving changes nobody listens to. It should stop watching once the stream ends.

CallbackDispatcher switches on an index and casts this.target for each case. Case 9 does not exist yet, so nothing runs when the system volume stream is disposed. SettingsObserver registers itself as a ContentObserver on the system settings. It is created with a main-looper Handler, and its onChange pushes a fresh volume into its subject. Without a matching unregister, the content resolver keeps the observer alive and keeps calling onChange after the stream is gone. The fix is to add a case 9 that casts the target to SettingsObserver and unregisters it through its own context's content resolver. The same dispatcher already handles teardown for other targets, so this case belongs with them.

For that, SettingsObserver has to expose its context, so the private constructor property becomes a public val. Unregistering uses the same context the observer probably registered with. The subscription side that emits case 9 on dispose still needs a look. A test should dispose the volume stream, then change a system setting, and check that onChange no longer pushes a value.